On the profile-completion screen, choosing a new avatar can leave the user stuck or send wrong data. The step 3 button is enabled, and the avatar file name is kept for userInit, as soon as the upload credential arrives. That happens before the file is uploaded or set on the profile. A failed, cancelled or unknown upload, a cancelled crop, or a failed credential request leaves the loading indicator on screen for good. A credential error also gives no message. Step 3 should open only once the avatar is really set, and every failure path should end the loading indicator.

Right now, when the credential callback in UploadHead succeeds, it shows the cropped image in ivHead, sets imageUrl to cosCredential.getUploadFileName() and calls next3ClickListener. Only after that does it start the transfer. So the step 3 button is live and imageUrl names a file that may never arrive. If the transfer then fails, userInit is handed a file name for an avatar the profile never received. The comments on imageUrl, on the step 2 to step 3 switch and in next3ClickListener all describe this early hand-off.

The loading indicator has a single owner in practice. showLoading is called just before Crop starts. The comment says only the upload callbacks in UploadHead dismiss it. In the transfer state listener, FAILED, CANCELED and UNKNOWN each show a toast and return without dismissing it. The credential request's onError is empty. A cancelled crop never reaches UploadHead, because only a successful crop goes on. All of these paths leave the spinner up.

For the step 3 gate I will move the imageUrl assignment and the next3ClickListener call into the onSuccess of the call that sets the uploaded avatar on the profile. That is where "上传成功" is shown and the loading indicator is dismissed. Moving them only to the COMPLETED transfer state looks like an option, but the profile update can still fail after that point. Tying them to the final success keeps imageUrl meaning "the avatar the profile actually has." I need to check that cosCredential can still be read from that nested callback, probably as a final parameter. A male user with a WeChat avatar keeps the button enabled at once, as before. If his later upload fails, imageUrl stays the WeChat URL, which is still a valid value.

For the spinner, each of the three failure branches in onStateChanged will call dismissLoading before it returns. The credential onError will show msg as a toast and dismiss. In onActivityResult I will add a branch for requestCode == Crop.REQUEST_CROP when the success branch does not match, meaning a cancelled or failed crop, and dismiss there. That branch is placed after the success check, so a good crop still goes only to UploadHead. The exception path that starts the upload already dismisses, and I leave it alone. Calling dismissLoading twice, if a state were reported more than once, should be harmless, but that is worth a quick look in BaseActivity.

I will update the comments to match. The imageUrl field doc and the step-switch comment should say the button waits until the uploaded avatar is set. next3ClickListener should say it is installed at once for a WeChat avatar and otherwise after that success. The pick handler should note that a cancelled crop also ends the loading. The transfer listener comment should say the failure states dismiss the indicator.

A test should cover this sequence: after steps 1 and 2, tap ivHead and back out of the crop, then check that the open dialog is no longer a LoadingDialog. A second pick through btn_done should still end with the "上传成功" toast. Ideally it would also check that tvNext3 does nothing before that toast appears. It should also check that a failed upload or credential error clears the dialog, if the test phone can simulate those failures.